In the product search dialog, the results table always lags one keystroke behind what is typed. Typing "TORN" filters on "TOR", and the first character typed into an empty field brings up nothing. Users see stale matches and have to type an extra key to get the right list. Separately, clicking either copy button (product code or bar code) with no row selected fails instead of doing nothing. Search should reflect the current text, and the buttons should tolerate having no selection.

The search field's listener overrides keyTyped. That event fires before the character is inserted into the document, so textField.getText() returns the previous contents. llenarTabla then queries "vistaproductosayuda" on "Descripcion" with stale text, and the first keystroke into an empty field sees length 0 and runs no query at all. Moving the same body into keyReleased fixes this, because by then the character is in the field. Backspace and delete also fire keyReleased, so deletions now refresh the table too. If the field is emptied, the length>0 guard still skips the query and the table keeps its last results, which is the same as before. A DocumentListener would also work, but it is a larger rewrite. keyReleased keeps the existing structure and the stated "empty field runs no query" rule.

The two copy buttons call getValueAt(getSelectedRow(), …). With no selection, getSelectedRow() is -1 and that call throws. I'll return early when the selected row is below 0, so nothing is copied, txtCodigo is untouched, clip stays as it was and the dialog stays open. The existing PanelVentasTest case dispatches a KEY_TYPED event to keyTyped, so it has to send a KEY_RELEASED event with VK_N to keyReleased instead. It should then confirm the table is filtered on the full "TORN" text. A test pressing a button with no row selected would pin the guard.